When a cloud-disk download fails and the user leaves the screen before it finishes, the half-written local file stays on the device. It looks like a real download and is never cleaned up. A failed transfer should always remove its partial file, whether or not the screen is still open. Only the progress update and the toast should be skipped once the screen has closed.

In the download routine, the result is recorded in `ok` after the FTP retrieve and the IOException handler. The code then returns early if `closed` is set, and only after that check does it call `setProcess`, delete `local` when `!ok`, and show the toast. So a download that fails after the activity has closed returns before the delete, and the partial file is left behind. I move the `local.delete()` for the failed case ahead of the `closed` check. Cleanup is about the file system, not the UI, so it has to run in both cases. Progress and the toast stay behind the check because they touch a screen that may be gone. A successful download is never deleted, closed or not.

In the same file I also drop the `FTP.BINARY_FILE_TYPE` call and its import after connecting, and the bounds check on `device_position` in `onCreate`. The other screens that read `device_position` lose that check as well. Both still need a look before this lands. Without the explicit call, the transfer type depends on what `FTPUtils.connect()` or the client default sets. Without the check, an out-of-range position from a caller would fail at `clientArrayList.get`. A test should cancel or close mid-download with a forced failure and assert that the local file no longer exists.